When this speech control bar is detached and attached again, for example when it is removed and re-added to a layout, it builds its children a second time and ends up holding a duplicate set of buttons. It should keep one set of children across re-attaches, and the translate icon should still reflect the current shared setting. A tap on the fyyl button with no listener set should do nothing.

The attach code inflates ienglish_speech_relative, looks up play, repeat and the other buttons, wires the click listeners and calls addView every time it runs. On a second attach, contentView is replaced and a new copy is added next to the old one, so the view holds two stacked layouts, and the fields point at the new buttons while the old ones stay on screen. I guard the inflate-and-add block so it runs only while contentView is still null. I keep the check of BookContentActivity.speechSettings.isShowTranslate() outside that guard, so each attach still syncs the icon to a value changed while the view was detached. Setters called before the first attach still find null buttons, as before.

In onClick, the fyyl_img branch checks `listener != null` in its own condition. With no listener, the chain moves on to the later branches, starting with the play test. I split the branch so that a fyyl_img id stops there and only the listener call is guarded, matching the back button branch. A test should attach, detach and re-attach, then check that there is one child. It should also tap fyyl_img with no listener and check that nothing happens.